Across the UI code, NdBoxLayout is constructed with bare axis numbers (0 for horizontal, 1 for vertical). Readers must remember the meaning or rely on stray comments. The axis should be stated by name in CustomFilterDialog's button row and the other panels, with layout behaviour left as it is.

In CustomFilterDialog the button panel gets an NdBoxLayout built with the literal 0, which is meant as a horizontal row of buttons. Nothing in that line says so. Elsewhere the same habit has produced comments like "Axis 1: vertical, axis 0: horizontal" just to explain the numbers. The cause is simply the magic numbers. The Swing constants BoxLayout.X_AXIS and BoxLayout.Y_AXIS already name these values, since X_AXIS is 0 and Y_AXIS is 1. Using them keeps behaviour identical, so I do not want a separate set of constants on NdBoxLayout. I only need to import javax.swing.BoxLayout here and in each file that lacks it.

The same substitution goes into every other NdBoxLayout call site: 0 becomes X_AXIS and 1 becomes Y_AXIS. The explanatory "Axis 1" comments then become redundant and can go. I should still check that NdBoxLayout really passes the axis through with Swing's meaning. No behavioural test is needed, because compilation and an unchanged layout are the whole check.